In `AutofillStore.enqueuePending`, the code that records a package's first-seen signature uses opaque local names like `str`, `obj` and `obj2`. That makes the "first signature wins" rule hard to read and review. Rename these locals so they say what they hold: the package name and the raw package and signature values. Behaviour must stay exactly the same.

`enqueuePending` appends the entry as a JSON object to the pending list and saves it. It then reads `entry.get("package")`. If that is a String, it reads `entry.get("sig")`. If that is also a String, it writes `"sig|" + package` into the `rootkey_autofill` SharedPreferences, but only when that key isn't already present. Today the package name lives in `str`, and the raw map values live in `obj` and `obj2`. Anyone reading the `contains` / `putString` pair has to trace back to see that the key is built from the package name. The comment about only the first signature being kept is the important rule, and it sits next to the least readable code.

I am choosing a pure rename: `packageName`, `packageValue` and `sigValue`. I am not restructuring the instanceof checks or folding them into ternaries, so the null handling stays as it is. A non-String or missing "package" still skips the signature step. A non-String "sig" still yields null and writes nothing. The existing key prefix and the `contains` guard stay untouched, so stored data still matches what `getStoredSignature` looks up. The `AutofillAuthActivity` cleanup uses `packageName` for the same concept, which keeps naming consistent. Nothing else needs to change. A test should check two things. First, a second enqueue for the same package with a different signature leaves the first one stored. Second, entries whose package or sig are not Strings store nothing.